When a runtime cached in the session is handed back by INSTANCE, its variables still hold whatever the previous call left behind, because it is only initialised when first built. A reused instance should start each use clean, the same as a freshly built one.

Right now INSTANCE in DX_GET_ITEM_STATUS_cl looks the runtime up in the session cache. It calls init(session) only inside the null branch, right after constructing DX_GET_ITEM_STATUS_cl. A cached runtime comes back untouched, so state from an earlier invocation leaks into the next one. The fix is to move init(session) out of the null branch so it runs on every path. On a new instance init creates the variables, and on a cached one it resets them. I prefer this over adding a separate reset step in the cached branch, because it keeps one entry point.

I am assuming init is fine to call more than once on the same object. I still need to check that it resets the variables rather than appending or allocating state that grows.

The same pattern sits in many other generated runtimes, such as DX_GET_EXCH_RATE_cl and FD_SCHEDULE_DATES_cl, so they all get the same edit. The doc comment also needs updating to describe the new behaviour.

A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call sees it reset.